ToggleAction no longer builds against the current CheckinComponents helpers: cases 5 and 6 pass the state holder to setFlagValue, whose parameter type no longer matches. Both ids should compile again and still clear the flag to false, as they do today.

For ids 5 and 6, ToggleAction calls CheckinComponents.setFlagValue(this.stateHolder, false) and returns Unit. Id 7 writes Boolean.FALSE straight through stateHolder.setValue. The CheckinComponents flag helpers now probably expect the L.Y_2 type, not the generic holder that stateHolder is declared as. SubmitAction runs into the same problem with setFlag on submittingState. I am fixing it the same way there: cast at the call site to (L.Y_2) and leave the call shape alone.

I could rewrite 5 and 6 to use setValue like case 7, but the helper may do more than a plain write, so I keep it. I also keep the field's declared type, because other cases use it as a generic holder. The cast throws if the object in stateHolder is not an L.Y_2, so I still need to check what the constructor receives. A test should invoke ids 5 and 6 and assert the flag ends up false, and confirm id 7 behaves as before.